The string getter classes in app.resources no longer compile against the current generated resources in brasatia.shared.generated.resources. They call zero-argument accessors such as getGermanyResource() and getForgotPasswordResource() on String2_commonMainKt, and those accessors no longer exist. The getters need to resolve the same string resources through the accessors that are generated now. Every index must keep pointing at the same string, and the fallback must stay the same, because callers store these indices and renumbering would break them. This matters because the resources module cannot build until it is fixed.

StringTwoGetterA is a Function0 whose invoke() switches on a stored index. Cases 0 through 28 each return one string resource from String2_commonMainKt, such as Germany, the Germany hint, get bonus, Ghana and on through Guinea-Bissau and its hint. A few cases break the alphabetical run on purpose: index 7 is the Finland hint, 11 is the Falkland Islands hint, 18 is first name and 23 is the Faroe Islands. The default branch returns the forgot-password string for any index outside 0 to 28. A comment says this last string is the class default and that renumbering breaks stored indices. Today every call uses a camel-cased, zero-argument accessor ending in "Resource".

The need comes from the generated resource code. Its accessors are now extension properties on the Res.string object, named after the raw resource keys, so they are snake_case: germany_hint, get_bonus, guinea_bissau_hint, forgot_password. From Java they compile to static methods on String2_commonMainKt named get plus the key with its first letter capitalised, and they take the receiver as their single argument. The correct call is therefore String2_commonMainKt.getGermany_hint(Res.string.INSTANCE). The old getters are gone, so this class and its sibling getter classes fail to compile.

I could add hand-written wrapper functions that bring back the old Resource-suffixed names and keep the call sites unchanged. That would add a layer which has to be kept in step with the generated output by hand, and it would hide the real accessors. The getter classes already depend directly on the generated facade classes, so calling the new accessors directly is the smaller and more honest change. I import brasatia.shared.generated.resources.Res and pass Res.string.INSTANCE as the receiver in each case.

The main risk is mapping a name wrongly. Each old camel-case name must become the exact resource key. GetBonus becomes get_bonus, HolySee becomes holy_see, and GuineaBissauHint becomes guinea_bissau_hint, not guineabissau_hint. I also keep every index pointing at its current string, including the out-of-order ones at 7, 11, 18 and 23. The default stays forgot_password and still covers every index outside 0 to 28 without an error. Any slip either fails to compile, which is fine, or compiles and returns the wrong string, which is the real danger when two keys both exist, such as guinea and guinea_hint.

The same rewrite applies to StringTwoGetterB, StringOneTwoGetter and DrawableFontStringGetter. StringOneTwoGetter calls both String1_commonMainKt and String2_commonMainKt and must keep each case on its current facade class. DrawableFontStringGetter uses Res.drawable.INSTANCE for its drawables and probably a matching Res.font receiver for its fonts. The font accessor names there still need a look. Other getter classes in the package probably need the same treatment, and I should search for any remaining calls that end in Resource or Drawable.

A test should build each getter for every index from 0 to 28 and check that invoke() returns the expected resource object, compared by identity or by key against the Res accessor. That pins the index-to-string mapping. It should also check that an index of -1 and an index of 29 both return the forgot_password resource, which pins the default behaviour.